In the undeployment panel, each round of the processing loop can end up with the panel's old components wiped out after the new round has already begun adding its own. The panel must be cleared completely before the new processor starts populating it, so that fresh content is never lost.

Each pass of the loop in UndeploymentPanel creates a process and then queues undeployPanel.removeAll() with SwingUtilities.invokeLater. The comment on that clear already admits the issue: because the clear is only queued, it can run on the event thread after the new VUndeploymentProcessorGUI has started adding components, and then it erases them. I switch the clear to SwingUtilities.invokeAndWait, so the worker thread blocks until removeAll has finished and only then builds the processor. Moving the clear into the processor's constructor would not work as well, because the loop owns the per-round reset.

invokeAndWait throws checked exceptions (interrupted, invocation target), so I wrap it in a try/catch and log the message with log.error. The loop then carries on. This loop must not run on the event thread itself, or invokeAndWait will fail, which I need to check. The unsynchronized processor field is left as is. A test should pin down that after a round starts, the panel holds only the new processor's components.